LibraryCardInfo no longer compiles against the current theme and resource setup. It still reaches for the old resource package, the old colour accessor and the item's old quality field. The card's quality label should build and render again, matching how the other personal-area screens now use the shared theme and strings.

LibraryCardInfo draws a full-width Box with a background colour. Inside it is a Text whose string resource is chosen by a condition, with R.string.global_downloaded_quality_label as the else case. The item's qualityDescription is passed as the format argument. The resources come from app.resources.R, and the background uses AppTheme.colors.current().background(). Other screens are being moved to tv.chili.android.apps.R and to plain property access such as AppTheme.colors.background and AppTheme.colors.textPrimary. LibraryModelItem probably exposes quality rather than qualityDescription now, which I still need to confirm in the model.

The fix is to follow those same conventions rather than add an adapter or keep the old accessor alive. I switch the R import, read the background property directly and pass item.quality. I need to check that item.quality is a displayable value, probably a string, that fits the format placeholder in both string resources. Both strings must also exist under the new R. A preview or screenshot test should pin down that the label shows the quality text on the theme background in both branches.